Bookmarks placed directly inside a table row, as children of the row rather than of a cell, are dropped when a Word document is read. Row-level bookmarkStart and bookmarkEnd elements should be recorded like any other bookmark, so that links and references pointing to them keep working.

Today TableRowChildHandler only constructs a BookmarkStartHandler or BookmarkEndHandler for a row-level bookmark and then throws it away. Nothing ever passes the element's attributes to the new handler, so no bookmark is registered. Control then falls through to parser.useFallbackHandler(), just as it does for every other non-tc child, and the comment there says so outright. The result is that a bookmark sitting between cells is silently lost.

The fix is to hand the element to the new handler through homeRow.dispatch(handler, parser, localName, attributes), the same route other child handlers probably take, and then return at once. That return keeps the fallback handler from also consuming the element. Leaving the fallback in place afterwards would process the element twice. Both the start branch and the end branch need the same treatment, and the sdt branch stays as it is. The cast of homeRow.rowParent.get() to WordReaderContext stays too, and I still need to check that this is always valid at row level. A test should read a table row that holds a bookmarkStart and a bookmarkEnd outside any tc, and check that the bookmark exists and gets its end.